Many Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds or time runs out. Keeping all those copies identical is tedious and error-prone. These tests should use one shared helper so that any later fix lands everywhere at once.

JsBridgeSqHomeTest defines a static idleUntil(BooleanSupplier, long). Its do/while idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the supplier is true, sleeps 20 ms, and stops at the deadline without failing. BrowserBridgeTest, FeedbackTest, SendCommentTest, FreeVideoCourseTest, PayCancelTest, SettingsAboutTest and CopyLinkShareTest each have the same body; FreeVideoCourseTest crams it onto fewer lines. I'll delete every copy and statically import com.netease.vopen.UserPath.idleUntil. UserPath is already a shared test class, so one more static helper fits there better than a new base class the tests would have to extend.

The shared version must behave exactly like the copies. It must idle at least once, return early on success, and time out silently, because callers assert afterwards. BrowserBridgeTest calls idleUntil(() -> false, 600) as a plain fixed wait. I'll drop the BooleanSupplier imports, plus Looper and shadowOf wherever nothing else in a file uses them. In this file I still need to check whether they remain in use. No new test is needed; the existing tests passing unchanged is the check.